Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to set how the whole suite runs. We want one project-wide runner that all these test classes share, so suite-level setup lives in one spot instead of being repeated per class.

Right now FeedbackTest, like AppStartTest, GameTest, MainActivityTest, ReminderTest, MyReceiverTest and the other activity tests, is annotated @RunWith(RobolectricTestRunner.class). Anything that should apply to the whole suite would have to be copied into each class, for example through per-class configuration or @Before methods, and it would drift as new tests arrive. A project runner, OneHitTestRunner in com.jalbetro.onehit, probably extending RobolectricTestRunner, gives one hook point. Putting the setup in TestSupport instead would still depend on every class remembering to call it.

For each class the switch is mechanical. I import OneHitTestRunner, drop the now unused RobolectricTestRunner import, and change the annotation. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay where they are still used. I also need to check that every Robolectric test class is moved, including ones I haven't opened yet, so none quietly falls back to the stock runner. The existing tests passing unchanged under the new runner is the check that nothing in their behaviour moved.